The generated selection classes get an adapter's or companion's compiled GraphQL type through several differently named accessors: type(), objectType(), and so on. The lookup should go through one consistent accessor, getType(), everywhere, so the selection builders agree and keep compiling when the adapter's API settles on that name.

In this file, the calendar list type and the root gameCalendar object type both come from adapter.type() on GameData and GameCalendar. Other selection classes reach the same kind of value through objectType() or Companion.type(). The need comes from that inconsistency: the type accessor should be a property-style getType(). Each call site then has to use that name, or the builders probably won't compile against the updated adapters. I rename only the accessor and leave the wrapping alone. calendarType stays list-only with nullable elements, and gameCalendarType still feeds emptyListChecked with "type".

I can't add a type() alias and leave callers as they are. That would keep two names for one thing, which is the very problem. Every selection class that calls type() or objectType() on an adapter or companion needs the same rename, and that includes files I haven't opened yet. A test should confirm that the compiled field trees, meaning field names, list and notNull wrappers, and selections, are identical before and after the rename.